In the wallet screen's click handler, the Intent locals for the voucher, bank-transfer and withdraw actions are named intent1, intent0 and intent3. These names say nothing about where each one goes, which makes the switch harder to read and to maintain. They should have descriptive names, and the behaviour should stay exactly the same.

The switch in eWalletActivity builds one Intent per case. The redeem-voucher case starts CouponActivity with startActivityForResult and request code 1. The bank-transfer case starts BankDetailsActivity. The withdraw case starts WithDrawRequestActivity and puts the balance text from tv_balance into the "balance" extra. The numbering of intent0, intent1 and intent3 follows no pattern, and it hints at a missing intent2 that means nothing. I'll rename them after their targets: couponIntent, bankDetailsIntent and withdrawIntent. I'll keep them as separate locals in each case rather than sharing one variable across the switch, because that keeps each case self-contained.

This is a rename only. The request code 1, the "balance" extra key and the value passed, the existing comments and the overridePendingTransition calls all stay as they are. Each variable is scoped to the switch block, so nothing outside the switch refers to the old names, and no other file needs to change. No new test is needed. Any existing check that the voucher screen returns a result under request code 1 and that the withdraw screen receives the balance extra should still pass unchanged.